The payment screens keep the printer connection type ("wireless" or "bluetooth") in a field called operatorId. The name suggests an operator identifier, which misleads anyone reading the receipt-printing branches. The field name should say what it holds, across every screen and callback that uses it, with printing behaviour unchanged.

In ActiveOrangeMoney, onCreate fills the public operatorId field from sessionManager.getPrinterType(). ActiveOrangeMoneyCallback then compares it to "wireless", which prints on the POS DevicePrinter, or to "bluetooth", which calls printerManager.printReceipt(). The value is plainly a printer type, so the name is wrong. CompanyInvoicesPay and BTechBill use the same pattern, and their callbacks (PayResponseCallback and BTechBillPaymentCallback) branch on the same two strings. I'll rename the field to printerType in all three activities so the name matches what the callbacks branch on.

The field is public and the callbacks read it directly, so every reader has to be renamed in the same change. The compiler will catch any I miss. The values assigned stay as they are, so behaviour should not change. CompanyInvoicesPay and BTechBill fill the field from getOperatorId(), not getPrinterType(), and that still needs a look. A test should confirm that "wireless" and "bluetooth" still pick the same print paths, and that any other value still skips printing.